BeaconStore falls back to an in-memory database when it is built without a Context, so beacon records for BeaconExitMonitor are silently lost whenever that happens. The records should always persist in the SDK service's on-disk database, so a null context should not quietly change where records live.

Right now the BeaconStore constructor passes a null database name to SQLiteOpenHelper when context is null. That makes SQLite open an in-memory database, and the class comment describes this as intended behaviour. The trouble is that any records written that way vanish once the store closes. The comment also says a closed store reopens on its next use, so a null-context store probably hands back an empty database after each close. That breaks what BeaconExitMonitor expects from a record store. I want the store to always use DATABASE_NAME and to keep the context it is given.

I am removing the fallback rather than guarding individual calls, because the in-memory path is exactly the behaviour to eliminate. I am also updating the class comment so it no longer promises in-memory storage. Callers that build BeaconStore with a null context still need a look and probably have to supply the service context. With a null context, SQLiteOpenHelper likely fails when it opens the file, so the mistake now shows up instead of silently dropping data. A test should check that records written, followed by a close and reopen, are still there afterwards.